A height or weight field holding only a decimal point ("."), which the keyboard allows, breaks the BMI screen. Switching between metric and US units then fails instead of behaving as it does for an empty field. Calculating should show the "enter numeric values" toast with no result. Switching units should clear both fields and show the new units' hints.

When the units switch flips and both fields have text, the listener converts them by calling Float.parseFloat on each field after swapping "," for ".". A lone "." is not empty, so it reaches that conversion, and Float.parseFloat throws a NumberFormatException that nothing catches. Only the branch where a field is empty clears the fields and sets the hints. The conversion branch, as it stands, does not set hints at all.

I wrap each direction's conversion in a try/catch for NumberFormatException. On failure I clear both fields, the same as the empty case. Checking the text beforehand would mean guessing which strings the parser accepts, and catching the parser's own exception avoids that. Because the fields can end up empty and show their hints, I set "Peso (kg)"/"Estatura (cm)" or "Peso (lb)"/"Estatura (in)" before the attempt, so the hints always match the chosen units. The test should confirm three things. Calculating with "." gives an empty result and the "Por favor, introduce valores numéricos" toast. The IME done action on a "." height leaves the result empty. Switching to US units afterwards clears both fields and shows "Peso (lb)".